The two camera request codes in the personal-data screen are named only by a number suffix, so anyone reading the click handlers or the result handling has to look up a comment to learn that the first one is for the family card (KK) and the second is for the NPWP. This makes it easy to mix them up when changing the capture flow. The constants should have names that say which document each one is for. The codes' values and the screen's behaviour should stay the same.

Right now the activity declares two request codes with values 1 and 2. The cv_browse_kk and cv_browse_npwp click listeners pass them to dispatchTakePictureIntent. onActivityResult then branches on them to decide whether the returned thumbnail goes into base64 for the family card and iv_view_kartukeluarga, or into base64NPWP and the NPWP view. The only thing tying each code to its document is the Javadoc above the constants. That is fragile: a future edit could swap the codes in one branch and nothing in the names would make the mistake obvious.

I'm going to rename the constants to REQUEST_IMAGE_CAPTURE_KK and REQUEST_IMAGE_CAPTURE_NPWP and keep the values 1 and 2. Keeping the values matters because a capture could be in flight when the activity is recreated, and the result arrives carrying the old integer. Renaming alone keeps that compatible. I'm not replacing the two codes with a single code plus an extra, or with an enum. Either would change how results are routed for no gain, and a rename is the smallest change that makes the intent readable. The existing Javadoc still describes the mapping correctly, so it can stay. It now just repeats what the names say.

The constants are private static final, so the only references are inside this class: the two listeners and the two onActivityResult conditions. I'll update all four together. Nothing outside the file can depend on the old names. The RESULT_OK checks and the handling of extras stay exactly as they are. This pass does not touch the existing assumption that data and its "data" extra are non-null. There isn't much to test for a pure rename. If I check anything, it's that tapping the KK card still fills the KK image and base64 field, tapping the NPWP card still fills the NPWP ones, and cancelling either capture leaves the previous image in place.